When the server's reply to placing an order has an empty "recommendIds" array, or has no such array at all, the screen just stops. The loading indicator stays up and nothing tells the user anything. Instead, these cases should clear the loading state and show an error message. Then the user is not left stuck on a spinner.

In onSuccess I parse the "recommendIds" array into a List<Long>. If the list holds exactly one id, I store it through appContext.setRecommendId and call ApiRequests.getRecommendById. If it holds more than one, initSwipeBack sends the user to the orders screen. Nothing handles a null or empty list, so it falls through silently. The catch for JSONException is empty, and it runs when the array is missing or malformed. In both cases hideLoading is never called, so the dialog probably stays up for good.

The fix is a final else branch, plus a body for the catch block. Both call hideLoading and show a toast using R.string.json_error. I reuse that existing string instead of adding a new message. SelectedGoodsNewActivity has the same branching and gets the same else branch. I should still check whether its JSONException catch already reports the error. A test should feed in "[]", a response with no "recommendIds" key, and an unparseable body. Each one should dismiss the loading dialog and show the toast. The one-id and many-id paths should behave as they do today.